The Mercurial project window's actions cannot be driven by its selection the way other windows' actions are. The object that holds the window's selection only tells a single listener when the selection changes. It cannot offer the selected repositories' commit graphs to the views that show commits, and it cannot offer the root state of a single selected repository. As a result, actions such as removing files, and the Outgoing view, have nothing to work against. The window's selection should serve as its repository model, so that every action hears of every selection and busy change.

Today ViewActions is a plain final class. It wraps the FileTable2, keeps an optional selectionListener and a RepositoryStore, and tracks its own busy flag. Its getRepositories simply returns fileTable.getRepositories(), which is every open repository as a raw List. refreshState only runs the one selectionListener. Nothing in it looks like the repository model that the generic actions and commit views probably expect. So a ContextAction such as the new remove action, or the draft-log owner behind the Outgoing view, cannot be attached to this window.

I'll make ViewActions extend RepositoryModel rather than write a separate adapter. ViewActions already is the single source of truth for the selection, and an adapter would mean a second busy flag and a second change path to keep in sync. The constructor calls super(null, UsageStats.createEmpty()), because the Mercurial window records no usage of its actions. isBusy and setBusy now delegate to the superclass, and setBusy still forwards the flag to the file table. refreshState calls updateState() before the selectionListener, so the actions are current by the time the listener runs. The superclass probably declares getRepositories returning graphs, so the existing method becomes getOpenRepositories. Every caller of the old name has to move over, which still needs a look across the project.

The new getRepositories resolves the selected roots from fileTable.getSelectedRepositories() against the open LocalRepository list by path. It collects their graphs into a LinkedHashSet, which keeps the table's order and drops duplicates. A repository whose getGraph() is null is skipped rather than failing. getRevisionState returns the root of the selected repository only when exactly one is selected, and null for none or several. The list from the file table is raw, so the cast to List<LocalRepository> is unchecked and relies on the table holding only local repositories.

Tests should pin down several things. getRepositories must follow the table's order and skip repositories without a graph. getRevisionState must be null at zero and at two selected repositories. refreshState must notify the model's listeners and then the selectionListener. setBusy must reach both the superclass state and the file table. Finally, getOpenRepositories must still return every open repository, whatever the selection.